The user profile response mapper is declared as a pipeline from Any to Any, and its conversion returns an untyped result. Callers that want a UserProfile have to cast the output themselves. The mapper should declare and return a UserProfile result so the type checker can check those callers.

GetUserProfileResponseMapper extends AbstractPipeline<Any, Any>, and convertResponse returns Result2<Any>. The pipeline's output type carries no information, even though the mapper only ever turns a GetUserProfileResponse into a UserProfile. The other response mappers (banners, article, doctors) are being narrowed the same way, so their second type parameter and their convertResponse return type will agree. I'm making the same change here: AbstractPipeline<Any, UserProfile> with convertResponse returning Result2<UserProfile>.

The input stays Any. The unchecked cast to GetUserProfileResponse and its ClassCastException on other inputs are unchanged. So is the exhaustive when with no else branch. Any success branch must now produce a real UserProfile, or it won't compile. Callers that currently cast the mapper's output to UserProfile should be checked, and those casts can probably be dropped. A test should confirm that a success response yields Success holding the expected UserProfile, and that a failure response still yields a Failure.